The Dagger factories in our modules implement and call into helpers with unclear names, c_2 and f_2.e from the br3 package. That makes the bindings hard to read and trace. They should use the standard dagger.internal factory interface and the not-null-from-provides check, so they read like ordinary Dagger output.

Right now DeepLinkRouterModule_ProvideLXTrackingFactory implements c_2<LXSearchTrackingSource>. Its static provideLXTracking wraps instance.provideLXTracking() in f_2.e. From how they are used, c_2 probably plays the role of Dagger's Factory and f_2.e that of the null check on provides methods. The names say nothing about that, so anyone tracing a binding has to look them up. I want to point these classes at dagger.internal.Factory and Preconditions.checkNotNullFromProvides directly. The other option would be to keep the br3 types and document them, but that leaves every factory depending on unclear names when the real Dagger types exist.

The same two-import, one-interface, one-call swap applies to the AppModule, HotelModule and profile page-name factories and to any other class still importing br3. I should grep for c_2 and f_2 so none are missed. Before removing anything, I need to check whether the br3 package is still referenced anywhere. A test should show that a null from the module method still throws and that get() returns the module's value.